Meeting-manager events are identified by bare integers such as 20, 21 and 22, which the posting fragments and the activities that handle them have to agree on. This is hard to read and easy to get wrong. The action types should have readable names that are shared by senders and receivers, and behaviour should stay the same.

Right now the handler in LiveActivity switches on MeetingManagerEvent action types using literals. Both 20 and 21 add ModifyProcessFragment with newProcess under the tag "modify_process". 22 reads the extra as a String into newProcess. The senders use the same literals: NoticeFragment posts 21 and 20 from its add and edit buttons, and MeetingManagerSettingActivity posts 22 with the process text. Nothing connects a sender to its receiver except matching numbers by hand. I want named constants on MeetingManagerEvent, such as ACTION_INTO_PROCESS, ACTION_INTO_PROCESS_ and ACTION_SAVE_PROCESS_, plus names for 1 through 7. Putting them on the event class itself, and not scattering locals in each activity, gives everyone one definition.

The values must stay identical, because sticky events and other not-yet-converted posters may still use the raw numbers. The constants also have to be compile-time so they work as case labels. The -1 close event is left as is here. Every sender and handler needs updating together: NoticeFragment, the select fragments, MeetingManagerSettingActivity and LiveNewActivity. A test should check that each constant equals its old number and that routing is unchanged.